The upload status reported for a scene album has its photo counts swapped. The number of photos currently uploading shows where the total should be, and the total shows where the uploading count should be, so progress displays are wrong. The two counts need to come out in the right places.

In SceneAlbumApi, when the cursor finds a row, I build an UploadStatus from three columns of AlbumUploadStateColumns: STATUS, then TOTAL_PHOTO_COUNT, then UPLOADING_PHOTO_COUNT. Both counts are ints, so the compiler cannot catch it if they go in the wrong order. The progress numbers come out reversed, which probably means the constructor expects the uploading count before the total. I still need to confirm that against the UploadStatus constructor's parameter names and its getters before I rely on it.

The smallest fix is to pass UPLOADING_PHOTO_COUNT second and TOTAL_PHOTO_COUNT third, reading the same columns. I could rename the columns or reorder the constructor parameters instead, but either would ripple out to every caller of the constructor. The branch that logs "album deleted" stays as it is. A test should insert an upload-state row whose uploading and total counts are different values, then check that each getter returns the count it names. Equal values would hide this bug.